The verse-share screen's ad slot is untested. Nothing checks that the daily-verse screen puts a real banner ad into its slot by default. Nothing checks that it switches to the hosted web banner page when the stored banner placement asks for it. Both paths earn revenue and could silently show nothing. A regression test should cover both.

Opening the share screen with the daily-verse intent probably fills the container R.id.bexercCounten with an ad view. A different stored "bannerPlacement" value probably swaps that for a WebView, R.id.jupwardPresenc, loading a page under the base address held in R.string.dsellumAlways. I only infer this from the ids. Before writing the test, I still need to read how the activity chooses between the two paths. I also need to check what the fake AdView in the test environment renders; I expect a TextView child reading "Ad".

I'll keep this as one test in VerseShareActivityTest, reusing the existing open(daily()) helper. It first asserts that the slot's first child is an AdView whose inner text is "Ad". It then writes bannerPlacement 3 through AppHelper's preferences with commit(), not apply(), so the value is stored before the screen reopens. Finally it asserts the WebView's last loaded URL through shadowOf: the string resource followed by "a/roman.catholic.bible.App.banner.html". This pins down both the view type and the exact page path. The new imports for ViewGroup, WebView and AdView come with the test.